The guide controller still imports BroadcastItem, Channel and ChannelGroup from the old app.channel.model package. Those model classes now live in shared core packages, and the rest of the app is moving to them, so this file no longer matches the current model types. The TV guide should build against the shared model and keep behaving as before when a programme is clicked or selected with the D-pad.

TvGuideController uses the model types from app.channel.model. When a guide cell that doesn't overlap the start is activated, by click or by DPAD_CENTER on ACTION_DOWN, it finds the channel with guideAdapter.channels.first { it.numId == bic.channelId }. If the channel's adapter is AdapterPastEpg and the item has already started, it opens the archive. A started item on any other channel goes live, and an item that hasn't started goes to onOpenFuture. The shared Channel exposes the identifier that BroadcastItem.channelId refers to as id. The presenter, playlist and provider code are switching to the same imports, so I'm switching this file's imports to app.tv.core.model for BroadcastItem and ChannelGroup and app.iptv.core.model for Channel.

The numId lookup happens twice, once in the click listener and once in the key listener, so both must change to compare id. If only one changes, clicks and D-pad presses resolve channels differently. first throws if nothing matches, so the types of id and channelId need to line up. That still needs a look, as does whether Channel.adapter survives on the new type. A test should pin that clicking and pressing centre on a past item of an AdapterPastEpg channel both reach onOpenArchive with the right channel.